Our models name their JSON wire keys through a `JsonKey` annotation that is imported from several unrelated packages (`json`, `serialization`, `A3`). Gson does not read these, so fields such as `_links` on `TripLabel` probably fail to map. Wire names should come through Gson's standard annotation so payloads deserialize correctly.

Today `TripLabel` marks its `links` property with `@JsonKey("_links")`, and the nested `Link` class marks `detail` and `self` the same way. That annotation is imported from a package called `json`. Other models import an annotation of the same name from `serialization` or `A3`, so this is not one consistent mechanism. Gson is probably the parser in use. If so, it ignores these annotations and falls back to field names. That works by accident for `detail` and `self`, but `links` would never pick up `_links`.

Adding `@SerializedName` alongside the old annotation would leave the scattered imports in place. I'd rather swap the annotation and its import in every model, keeping each string unchanged, since those strings are the wire values. That covers Kotlin constructor parameters and enum constants such as `TutorialTextAlignment`. A test should parse a payload with `_links` into `TripLabel` and check that `links.detail` and `links.self` are set. Any remaining `JsonKey` users and references in docs still need a look.